The static field on MainApplication that holds the negotiated encryption key for server requests is called initialText, which hides its purpose. It should carry a name that says it is the session key. Logout, back-press exit, SecurityManager and the tests should keep working exactly as they do now.

MainApplication.initialText holds the AES key that SecurityManager.postRequest negotiates through initAesKey when the field is null or empty. That key is used to encrypt each request and decrypt each reply whose return code is "00000", and it is reset on logout and on session error codes. The name says none of this. The comments already call it the shared session key, and LoginTest's onDevice helper already takes a parameter named sessionKey, so the plain fix is to rename the field to sessionKey. I prefer that to adding more comments.

I am not changing any behaviour. handleBackPress keeps setting the field to "" on the second press, the logout listener keeps setting it to "" as well, and the error paths keep setting it to null. Both empty and null still trigger renegotiation. Every reference has to move together: SecurityManager, LogoutClickListener, handleBackPress and its comment, AppTestBase, HomeTabsTest and LoginTest. The existing assertions on "" versus null should still pass unchanged under the new name.